The mark chart and the marks calendar on the Grades tab are drawn by the schedule screen's composables instead of the grades screen's own. They should be drawn by the grades screen, so that both pieces look and behave the same as the rest of that tab.

Right now `scheduleScreenLambdaBranch` handles cases 12 and 13 itself. Case 12 hands off to `ScheduleComposables.drawMarkChart` and case 13 to `ScheduleComposables.CalendarContent`. Both pass the captured list, the `OquTimeViewModel`, a `Modifier` or `UiStrings`, and the composer. The changed flags are 385 and 1. The grades code has its own `MarkChart` and `CalendarContent` in `BilimalScreenKt`, so the chart and calendar live in two places, and the wrong copy runs.

I'm moving cases 12 and 13 into the `ScheduleScreenLambda` dispatcher and pointing them at `BilimalScreenKt`. I'm not changing the schedule versions, because that would still leave two copies. The arguments must stay in the same order: second, then first, then third. The flags must stay 385 and 1. Both cases have to leave this function, or a lambda could still end up in the old path. Case 15 and the others stay as they are. A test should check that indices 12 and 13 reach the grades composables with those arguments and flags.